The settlement records screen for a logged-in doctor has no test in the mine-and-account suite. We want a test that opens it and checks that it lists the doctor's own transfers, such as the October consultation settlement of 1280.00元, and leaves out entries that should not appear. This guards a money-facing screen against regressions.

The mine-and-account tests already start activities through Robolectric with a logged-in state, then check what the UI shows or which intents get fired, as the knowledge-video test does with CommonWebActivity. SettlementActivity has a static makeIntent taking the logged-in state, so I can build it the same way as the other screens. Going through the real intent rather than an empty one keeps the test honest about how the screen is opened. The only change outside the new test method is an import for SettlementActivity.

The settlement list probably fills in asynchronously from whatever stub backs the suite, so I wait with idleUntil until the "10月问诊结算" title shows up, then check that "1280.00元" is displayed. I also assert that "20.00元" does not show. That is probably an amount from a record the screen should not list, so it guards against mixing in other data. I still need to check which stub record carries that 20.00 amount. Using the existing shows helper on the decor view fits the rest of the file.